The instrumented thread pool records how long each task runs, but the timings and task names it reports are wrong whenever more than one worker thread is busy. The start time and current task name are tracked once for the whole pool, so concurrent tasks overwrite each other. Entries end up with the wrong duration, the wrong name, or go missing. The list of recorded entries is also set up and cleared without consistent locking. Each completed task should produce one record with its own name and its own elapsed time, however many threads run at once.

Today `beforeExecute` writes the start time into the instance field `taskStartTime` and the name into `currentTaskName`. `afterExecute` reads both fields back, builds a `ThreadInfoBean`, and then resets them to 0 and null. There is one pair of fields for the whole pool, so with several workers one task's `beforeExecute` overwrites another's start time and name. One task finishing can also zero the fields while another is still running. That second task then fails the `0 != taskStartTime` check and is never recorded. This shared state is the root cause.

Both hooks run on the worker thread that executes the task, so a `ThreadLocal` for the start time and one for the name fits naturally. Each worker sees only its own values. In `afterExecute` I read the `Long`, guard against null as well as 0, and call `remove()` on both so nothing leaks into the next task on that thread. Making the fields volatile, or wrapping them in a lock, would not help, because the problem is that one slot holds values for many threads at once.

The locking needs fixing too. The code synchronizes on `threadInfoList` itself, but `resetThreadInfo` sets that field to null, and `beforeExecute` lazily creates a fresh list without any lock. Different threads can end up locking on different objects, or on a list that has already been replaced. I'll add a final `threadInfoLock` and use it for the lazy creation in `beforeExecute`, the add in `afterExecute`, and the clear in `resetThreadInfo`. `resetThreadInfo` no longer has per-thread state to reset, because it runs on the caller's thread and cannot reach workers' thread-locals. The unlocked null check before it takes the lock stays as it is. Any code that reads `threadInfoList` elsewhere in the class probably still needs a look to see whether it should use the new lock.

A test should submit several tasks of different durations to a pool with multiple threads, wrapping them as `NamedRunnable`s. It should check that there is exactly one entry per task, that each entry has the right name, and that each elapsed time roughly matches that task's sleep. It should also call `resetThreadInfo` while tasks are running and confirm nothing throws.